The multi-photo family album backup has two bugs. When the server rejects a file name with code 1809012000, a name without a dot crashes the rename. After the user stops a backup, an in-flight upload still marks its file as backed up. Illegal names should be renamed without crashing, and stopped backups should leave the backup record untouched.

In the upload callback, a 1809012000 response marks the album item finished and renames it to "非法命名" plus everything from the last dot. lastIndexOf returns -1 when there is no dot, and substring(-1) throws. I'll guard the index: keep the extension when the index is zero or more, otherwise append nothing. The item then becomes plain "非法命名". A name whose only dot is its first character has index 0 and keeps the whole name as its suffix, which is fine.

The second bug is the check before updateBackUpInfo(albumFile, false). It reads the bare stopped field, so it sees the flag of the object running the callback. The existing comment says stop() sets the flag on the registered per-user instance, which is faPhotoMultipleBackUpUtil here. Reading faPhotoMultipleBackUpUtil.stopped respects a user stop. I still need to check whether that reference can be null in this callback. Tests should cover a dotless name under code 1809012000, and a stop() call before an upload completes.